The diagnosis data writer still calls the old success and failure callback names on its config object. The callback interface and the related device-manager code are being renamed across the project, so this service must report the same events through the new names to stay compatible.

Today the service posts vehicle status to "POST@/v2/tenants/{tenantId}/vehicles/{effectiveVin}/status". After ResponseChecker.checkServiceResult passes, it calls config.onVehicleDataSent(effectiveVin, reason) and config.onAdapterDataSent(adapterId). On failure it maps the cause with RetrofitErrorMapper.toBackendException, then calls onVehicleDataFailed and onAdapterDataFailed with that exception, sets the status code and rethrows. The config type's methods are probably being renamed at the same time as the device-manager renames (the logger becoming LOG, getAdapterId becoming getObdAdapterId). So these call sites have to move to onNotice and onDataReady for success, and to onBackendErrorDetails and onBackendError for failure.

I keep the arguments, the order of the calls and the surrounding flow exactly as they are. In particular, the callbacks still run before setStatusCode and the rethrow. This is a rename, not a change in behaviour. Every implementer of the config callbacks still needs a look so that they override the new names. A test should check that a successful post fires both success callbacks with the VIN, reason and adapter id. It should also check that a failing post fires both error callbacks with the mapped exception before the exception reaches the caller.